Teaser list click handling leaks coroutines. Every time a view holder is bound, the adapter starts new lifecycle-aware collectors for that holder's click flows, such as teaser, comments, saved, topic and ad-removal clicks. The collectors from earlier binds are never stopped. With scrolling and view recycling they pile up, and one tap can be forwarded several times into the adapter's click channels, which opens screens or sends subscription events more than once. After a rebind, each holder should have exactly one live set of click collectors, and each click should be delivered once.

Right now setupClicksForChannel and removeAdsClick each call lifecycleOwner.lifecycleScope.launch with no extra context. Inside, repeatOnLifecycle(RESUMED) collects the holder's flow and forwards each value to a channel with trySend. The comment even says "Each bind launches another such coroutine." Those coroutines only end when the lifecycle scope is cancelled. onBindViewHolder runs again for the same holder on recycling and on payload updates, so collectors stack up on the same flow. If the holder's flows are multicast, one click reaches every stacked collector and gets duplicated into the channel.

My plan is to group each bind's launches under one parent job per holder. I'll keep a HashMap from TeaserViewHolder to Job. Right after holder.bind, I remove the holder's old job and cancel it, then create a new SupervisorJob that is a child of the lifecycleScope's Job and store it for that holder. The parent link means lifecycle destruction still cancels everything. I use a supervisor so that one collector failing doesn't take down its siblings. I don't want to thread a parameter through every call path, so I keep the current job in a bindClickJob field that the two launch helpers read, falling back to EmptyCoroutineContext. I reset the field to null after the when block. Binding runs on the main thread, so this field handoff isn't racy. The one thing to watch is that any launch outside a bind still falls back to the plain scope as before, which is acceptable.

Edge cases. Cancelling an old job also cancels its repeatOnLifecycle blocks, and that is the intent. Holders that match no branch of the when still get an empty job, which is harmless. The map holds a reference to every holder ever bound and is never pruned on recycle or detach. That is bounded by the RecyclerView's holder pool, so I'll leave it as is. I also need to update the comment in setupClicksForChannel to say that a bind now cancels the holder's previous collectors.

A test should bind the same holder several times, emit one click, and check that the relevant channel-backed flow, for example teaserClicks(), gets exactly one item. A second test should check that destroying the lifecycle owner cancels the per-holder jobs. A third should check that an ad-removal click after a rebind produces a single AD_FREE trigger.